Several local variables and fields in the dialer's call log screen carry misleading or numbered names. The confirmation dialog is held in a variable called "builder" even though it is the shown dialog. The weekday and month strings are called "dayOfTheWeek1" and "month1". Related names elsewhere are just as unclear, such as "spareFragment" and "listFragment". These names make the code harder to read and review. They should be renamed to describe what they hold. Behaviour, including the text shown in the call log and the call confirmation prompt, must stay exactly the same.

In the call confirmation method of CallLogFragment, an AlertDialog is built, shown with show(), and then made cancelable. The result of show() is the dialog itself, not a Builder, yet the variable is named "builder". That invites someone to call builder methods on it. Renaming it to "dialog" matches its type and role. In the call log loop, the weekday text from a SimpleDateFormat with pattern "EEEE" sits in "dayOfTheWeek1". The English month name picked by the if/else chain over the 1-based month sits in "month1". The numeric suffixes suggest other variants that do not exist. "dayOfTheWeek" and "monthName" say what each one is, and "monthName" sets it apart from the int "month" nearby.

I am keeping this to a pure rename. The month chain could become a lookup table, and the deprecated Date.getMonth and getDate calls could go. That would mix behaviour risk into a readability change. The comment notes that weekday names follow the default locale while month names are fixed English, and I leave that inconsistency alone here. The same naming cleanup belongs in nearby classes, and I apply it there too. In DialMainActivity, the fields "spareFragment" and "listFragment" hold a CallLogFragment and a ContactsFragment. "ArcLoader" breaks field casing, and selectTab takes a "path" that is really a tab index string. In ContactDetailActivity, "photoData" is a row id and "uri" is a phone number. Some of these are fields, so I need to check every reference in the project, probably including other classes, before renaming.

Since nothing about output should change, a test should pin down the observable strings. For a known call date, the sixth value should still be the day of month plus the English month name, for example "5 March". The first value should still be the weekday. The duration format should also be unchanged. Compiling cleanly is the main check that no reference was missed.